Several Robolectric test classes (the hotel list, hotel details, filter and map tests) open the dashboard the same way. Each one seeds guest-count and search-key prefs, writes destination and dates into the session, builds DashboardActivity and idles the main looper, and each one carries its own copy of these steps. The copies can drift apart, and a change to the launch state means editing every class. The tests should share one way of opening Home, with an optional destination and optional dates.

In this test, setUp seeds the prefs (room count 1, adults 2, children 0, search_key "2") and sets fixed start and end dates of 2030-05-10 to 2030-05-12. The openHome(key, name) method then puts the entity key and name into SessionManager, builds and sets up DashboardActivity through Robolectric, and idles the main looper. HotelDetailsTest, FilterTest and MapTest repeat the same sequence almost word for word. MapTest differs in that it sets no dates.

I'll move the sequence into one test helper in the app's base package with three overloads: one with no arguments, one taking a key and name, and one also taking start and end dates. A null key skips the entity, and a null start skips the dates, which covers MapTest. The looper idle goes inside the helper so callers get a settled activity back. I considered a shared base class for the tests, but these classes already differ in their setup and teardown, so a static opener that returns the ActivityController fits better. It also leaves each test's own controller and dashboard fields unchanged.

Here, setUp keeps only ApiServer.ensureStarted(), and openHome becomes one call passing the key, the name and the same 2030 dates. The SessionManager, Pref, Robolectric and RuntimeEnvironment imports are then unused here and go. The shadowOf import stays, since other code in this class probably still uses it. The prefs are now written when openHome runs instead of in setUp; that only matters if a test reads them before opening Home, which still needs a look. The existing search and list assertions should pass unchanged, since the launch state is still the same.